The shot-finishing transaction that handles background shots still uses the old `MediaMessageState` API: the `findById` lookup and the `sendingDataBytes`, `costMs` and `isDone` fields. That model is being moved to its renamed query and field names across all the transactions that touch it. This class needs to follow along so it compiles and writes the same data into the renamed fields.

Right now `FinishShotWithBackground.execute` looks up the record through `MediaMessageState.findById` and returns early if nothing is found. It then sets shot type and mask metadata depending on `Config.FEAT_SHOT_CUBE`, and stores the protobuf bytes of `sendingData` in `sendingDataBytes`. It records the elapsed time in `costMs`, logs `ShotCostEndLog`, sets `isDone`, and sets status 2 only when audio is not skipped. The sibling transactions, such as `UpdateShotFileAndSize`, `FinishMaskedShot` and `SaveSendingData`, are all switching to `queryTaskById`, `sendingData`, `processingCostInMs` and `isProcessingDone`. If this file keeps the old names, it breaks.

I'm keeping this a pure rename. There are no new helpers and no change to the order of steps. The early return on a missing record stays, cost is still logged before the done flag is set, and the skip-audio condition around `status = 2` stays as it is. I should probably check that `ShotCostEndLog` reads the renamed cost field. A test should check that after the transaction runs on an existing record, `sendingData`, `processingCostInMs` and `isProcessingDone` are set, and that status is 2 only when `isSkipAudio` is false.